Several menu pages misbehave. On the daily competition page the current champions list can come up incomplete, because it is filled from a background thread. In the hall of fame, players with equal scores get different ranks when they should share one. After a player changes their password in the player window, the old password stays stored, so the next automatic login fails. Pressing Enter in that window does not close the on-screen keyboard. All of these should be fixed, and the menu tests should cover each one.

Today `ChampsOverview` loads the champions on the low-priority thread and then calls `setMode(0)` on that same thread. The same thread writes into a plain `HashMap` that the render thread reads. So the winner, second and third fields can change while a frame is drawn, or not show the loaded data at all. The menu test only waits for "Goldie" and "Bronzie" in `daily.currentChamps`, so a third entry that never shows up goes unnoticed.

My fix on the champs side is to make the map a synchronized map. I also post `setMode(0)` to the render thread through `GameStatics.i.iexes.addOneTimeExecution` rather than running it right away. Holding a lock around every UI access would be clumsier. Running the load itself on the render thread would stall frames. In the test I extend the existing `until` condition so it also waits for "3.0" in `currentChamps`. That makes the wait cover the full champion row instead of only the two names.

For the hall of fame I want ties to share a rank. The test builds a `HallOfFame` of four `HOFElement`s at ranks 1 to 4 with scores 50, 40, 40, 40. It puts that into `TheGame.selectedHallOfFameElement.hof`, calls `hof.setData()` and waits two frames. It then counts the `Label`s reading "2.". To count them I give `find` a predicate that bumps a counter and never matches, so `find` walks every label. I expect exactly 3. The change in the ranking display itself is in other code, and I still need to check how it labels each row. The 50 on its own must still show as first, which is why I chose that score pattern.

In `UsernameWindow`, the success callback of `changeData` persists whatever `retrieveUserdata` returns under "passwd". At that point that is still the old stored value, so the next autologin uses a stale password. I capture `newPasswd` in a final local. I persist it when it is non-empty, and otherwise fall back to the stored one, guarding against `userData` being null. An empty password field means "unchanged", so it must not overwrite anything. While in that class I also fix `keyTyped`: it currently hides the keyboard on 'B', and it should do so on '\n'.

The new test `hPasswordChangedForTheNextLogin` keeps the alphabetical naming that `FixMethodOrder` relies on. It opens the player window, enters "fresh5", waits for OK to be touchable, touches it, and waits for the window to hide. Then it reads the stored user data and asserts that "passwd" equals `Utils.md5("fresh5")`. The stored form is probably hashed by `persistUserData`; I should confirm that. Each test ends at the main menu.